In WebActivity, the title bar's status-bar inset is read from a field on an ImmersionBar helper object with an unclear name, `a_2` / `.a`. The wanted outcome is the same extra height and top padding, but taken from a clearly named, readable status-bar height lookup. That way the intent is obvious and the code is easier to maintain.

Right now, when a title is present, WebActivity colours the title bar and builds a `com.gyf.immersionbar.a_2` from the activity. It then adds that object's `a` field to the bar's layout height and to its top padding, so the bar's content sits below the status bar. What `a_2` and `a` mean is unclear from the code itself. The only value used is the status-bar height, so building a whole helper object just to read one field hides the purpose. I'll get the height once from `ImmersionBar.getStatusBarHeight(this)` and store it in a local `statusBarHeight`. That local will feed both the height increase and the padding increase, so the two always agree. I should still check that this method returns the same value the field held.

Nothing else changes. The existing comment still applies: if `lp.height` is `MATCH_PARENT` or `WRAP_CONTENT`, adding to it gives an invalid size, so the title bar must keep a fixed height in its layout. The branch that hides the bar via `setGone` stays as it is. A test should check that a titled page gets a bar whose height and top padding both grow by exactly the status-bar height.